The banner carousel misbehaves in two lifecycle cases. Pausing and resuming without a stop, for example under a dialog, leaves the old timer running beside a new one, so pages advance too fast. A refresh that finishes while stopped does not restart the carousel. Each banner should run exactly one live timer.

Today onStop cancels both timer and task but keeps the cancelled Timer in the field. A cancelled Timer can never schedule again. The refresh path probably treats a non-null timer as "already running", so a refresh that completes while stopped either reuses a dead Timer or skips starting one, and the carousel stays still. onResume has the opposite problem. Whenever task is non-null it builds a fresh Timer without touching the current one. After a pause with no stop, the earlier Timer is still live and two schedules drive the pager. I'll null out timer in onStop so "null" truly means "no timer", and in onResume I'll cancel any existing timer before replacing it. Checking only for null in onResume would fail after a plain pause, because the field still holds a running timer there.

HomeFragment and NationalPolicyFragment use the same pattern and need the same fix. I still need to check how each refresh path decides whether to create a timer. Tests should pin down two things. First, after pause then resume, the earlier Timer is no longer running. Second, after stop followed by a completed refresh, the current timer is running. Test helpers can reach into the fragment's timer field to check this.